The old-main-screen test helper still assumes the old tab order, treating index 1 as the "me" tab reached by tapping 我的. In the current order "me" is index 4, so tests that open a tab by index land on the wrong page. The helper must match the real layout.

Today `open(index)` launches `MainActivityOld` and then branches. For index 1 it taps `R.id.ll_mine`. For any other non-zero index it posts an `EventMainActivity` with `KEY_INDEX_OF_TAB`. That mapping no longer fits the app: 0 is still the home page, "me" is probably now 4, and the pages in between have no button of their own. A call to `open(1)` would tap 我的 when the caller wants the page at index 1. The fix is to drop the special case so that every non-zero index is reached through the `INDEX_OF_TAB` event, the same way the app switches tabs. I also rewrite the doc comment to describe the new order.

I could move the tap to index 4 instead. I prefer one uniform path in the helper. The "me" test can then open index 0 and tap `ll_mine` itself, which still checks the real button. The tests that depend on indices need updating. The applications test moves from `open(4)` to `open(1)` and should confirm that the pending list loads when the page first shows, without a `tv0` tap. The "me" test should confirm that the profile fields render, such as the name and hospital.